After a command or transfer dialog is created, the adapter context tells the change-options sink to perform its changes when it only means to report that dialog setup is done. This can apply changes too early or twice. The sink should get a plain completion signal here, with applying the changes left to its own flow.

In executeCommand and executeTransfer I build a ModalDialogWindow through createCommandResult and then call sink.perform() on the ChangeOptions object. After that, executeCommand, when a callback is given, sets the callback's delegate to a frame host created from the window, and executeTransfer returns window.isConfirmed(). At this point the code only wants to tell the sink that the dialog has been set up. The word "perform" reads as "apply the changes now", and that mixes up finishing setup with actually applying the options. I'll switch both places to sink.done(). Because ChangeOptions probably lacks that method today, the interface and its implementations need it added, most likely in the other files in this change.

I'm keeping the surrounding order as it is: the window is created first, the sink is notified next, and only then does the callback or the confirmation check run. I also need to look at every other caller of perform() and decide case by case whether it should call done() as well. A test should check that each of these entry points calls done() exactly once, after the window exists and before the callback is wired or isConfirmed is read, and that it no longer calls perform().